The liquid chocolate fluid's outer class is declared as an abstract fluid with a private constructor that nothing ever calls, even though it only holds the shared properties for its source and flowing variants. It should be a plain holder, and loading the mod should register exactly the two chocolate fluids.

Right now `LiquidChocolateFluid` is an abstract subclass of `ForgeFlowingFluid`. Its private constructor passes `PROPERTIES` to super, but nothing can instantiate it. The real fluids are the nested `Source` and its flowing sibling, which extend Forge's own `Source` and `Flowing` variants. The outer class only serves as a namespace for `PROPERTIES`. That properties object links the fluid type, both fluids, the bucket and the `LIQUID_CHOCOLATE` block, each through a supplier. Because the outer class extends a fluid, reading that constant pulls the whole `Fluid` hierarchy into class initialization. It also makes the outer class look like a third fluid, even though it can never be built. Removing the `abstract`, the `ForgeFlowingFluid` superclass and the dead constructor is the smallest fix. Moving `PROPERTIES` into another class would mean touching every caller.

After this I make `LiquidChocolateFluid` a plain class with the static constant. The nested classes keep referencing `PROPERTIES` the same way. Nothing else in the project should subclass the outer type, though that still needs a check. A test should load the mod and pin the registry counts to exactly two fluids and one `forge:fluid_type`. It should also check that the chocolate bucket still shows up in the candy tab.